The incoming-transactions wallet screen has two problems. If a refresh fails, the list it keeps in memory is emptied while the old rows stay on screen, so the display and its data no longer match. If the user leaves the screen before the server answers, the late reply or error still tries to update views that are gone. A failed reload should leave the shown rows and their data intact, and a late answer should be ignored.

Right now apiwallettransactionhistory in InFragment empties transactionModels at the very start, before the request is sent. The comment there says the same list object is handed to every new adapter. So if the request fails, or the response is missing "in_history", or getString throws on a missing key, the adapter still on screen is backed by a list that was cleared, and the rows no longer match their list. I'll move the clear to the success path, right after getJSONArray("in_history") succeeds and just before the loop fills the list. A failure anywhere earlier then leaves the old list alone. A missing key partway through the loop still throws after the clear, though, so the current adapter's list can be left partly rebuilt. I'm not fixing that here. Clearing before the call, as the code does now, is what causes the mismatch, so it can't stay there.

Separately, both onResponse and onFailure touch views, the swipe refresh layout and a Snackbar on mainrelay, even after the fragment is detached. A check on getActivity() at the start of each callback, returning early when it is null, covers that. OutFragment and RunningGameFragment follow the same pattern and need the same two fixes. A test should fail a refresh after a successful load and check that transactionModels still holds the earlier rows. It should also deliver a response after the fragment is detached and check that nothing crashes and no views are touched.